View bindings and holders across the app reach view IDs through a `ViewIds` nested class on `sg.selsavik.R`, and not through the standard `R.id`. We want every lookup to use `R.id` so the code follows normal Android resource access. This matters because the generated `R` class exposes view IDs under `id`.

Right now this drawer resource item binding imports `sg.selsavik.R.ViewIds`. It gets `emosiLinearLayout`, `musikLinearLayout` and `muslimLinearLayout` from that class before each `ViewBindings.findChildViewById` call inside the `missingId` block. Android resource IDs live under `R.id`, so `ViewIds` is a nonstandard path and probably does not match what the build generates. The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. `R` is already imported, so nothing else has to be added.

I could keep a `ViewIds` alias or a static import, but that would leave the odd path in place. Spelling `R.id` out is clearer and matches what the other bindings switch to. The lookup order and the break-on-null logic stay as they are, so the error still names the first missing view. The same replacement has to happen in every other binding and in `TimeHolder`'s `@BindView`. After that, I should search the project for any remaining `ViewIds` references. A build plus a bind test that inflates this layout would confirm the three IDs resolve.